The type we use to say which resolution a video should play at is named `LoaderType`. The name suggests it picks a loader implementation, not a quality level. This misleads everyone reading track-selection code: `getUrls`, `selectPlayInfo`, `getResolutions` and the fallback logic all take or return it. The type is being renamed to `ResolutionLevel` across the engine, and the media model has to follow so the project compiles and the resolution APIs read clearly. Callers will need to use the new name. Behaviour, including resolution fallback order and lookups, must not change.

VideoModel implements TrackSelector and threads a `LoaderType` value through nearly every lookup. That covers `getUrlInfo`, `getPlayInfo`, `getPlayInfoWithFallback`, `getPlayInfoInner`, `getUrls`, `getUrl`, `getPlayInfoByIndex`, `preloadResolution`, `getPreloadDuration` and the deprecated `...ByResolution` variants. It also keeps a `HashMap<String, LoaderType>` called `resolutionMap` and passes it on to `data`. In every case the value means a resolution. It has `getIndex()`, and the class gets the full ordered list from `LoaderType.getAllResolutions()`. The name is the only problem, and since the engine type is being renamed to `ResolutionLevel`, this file has to switch over or it won't compile.

I'll do a straight type substitution: the import, the field's generic parameter, every method parameter and return type, the local array in `selectPlayInfo`, the loop variable, the empty array literal in `getResolutions`, and the `{@link}` in the Javadoc for `getUrl`. I considered keeping a deprecated `LoaderType` alias so old call sites keep compiling. The overrides come from TrackSelector, though, and their signatures must match the interface exactly. Overloads on both names would add ambiguity to a class that already has several deprecated paths. A clean rename is simpler and keeps the interface and implementation in lockstep.

In `selectPlayInfo` the fallback logic relies on the order of `getAllResolutions()`. When `resolution` is non-null it finds the matching entry by comparing `getIndex()`, otherwise it defaults to the last index. It also returns early if the array is empty. All of that stays as it is, with only the element type changing. I need to make sure the renamed type keeps the same `getAllResolutions()` ordering and `getIndex()` values. If the rename came with any reordering, fallback would quietly pick different qualities, so that still needs a look on the engine side.

I'll leave the parameter name `loaderType` in `preloadResolution` alone. It's local and harmless, and renaming it isn't needed for the build. The `setResolutionMap` override forwards to `data.setResolutionMap`, so whatever class backs `data` has to accept the new map type too. The same goes for `data.getPlayInfo`, `getPlayInfoInner`, `getUrls`, `getUrl` and `getResolutions`. Those probably live in a sibling model class that gets the same treatment.

Other work beyond this file: the TrackSelector interface, the `data` model class, the engine enum or class itself, and every caller that builds a resolution map or passes a resolution into these methods. All of them have to move in the same change. Anything keyed by the class name, such as reflection, serialization or proguard rules, probably needs a check too, though I'd expect resolution values to be passed as objects rather than by name.

For tests, I want to pin down that `selectPlayInfo` with `needFix` true steps down to the next resolution in the same order as before. A null resolution should start from the last entry. `getResolutions()` should return an empty array, not null, when `data` is null. `getUrls` should keep returning a non-null array. A compile-level check that VideoModel still satisfies TrackSelector covers the signature side.